The test comments in AddRemoteTest cite internal job numbers ("Job 3", "job 28"). Those numbers mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so the test suite reads on its own.

The class Javadoc for AddRemoteTest opens with "Job 3:" before it describes the flow: a remote added by type and brand, matched key by key through the phone's emitter, then saved. The inline comment on the tap of R.id.tv_gotofeedback reads "job 28: the feedback survey page". The descriptions are already good. Only the job-number prefixes are noise, because they point to a tracking scheme a reader cannot look up. Other test files probably use the same prefixes, so I'll strip them there too.

I'm keeping the wording that follows each prefix and not rewriting the comments. The part after the colon already says what the test checks: the failed-match path leads to FeedbackActivity, and its WebView loads the survey URL. Nothing about behaviour changes. The assertions, including the empty-remotes check and the expected URL, stay exactly as they are, so no new test is needed.